AnimationFactory builds animations by calling single-letter methods on the texture atlas, `b(key)` and `a(i)`. It is unclear what these calls do, and they will not compile against the atlas API the rest of the project uses. The animation builders, including the flipped variants and the ones that take explicit frame indices, should use the atlas's readable region lookup so the code builds and can be understood.

Each builder in AnimationFactory fills a TextureRegion array of length keyFrames. On every pass it asks the atlas for the regions under `key` and takes either position i or `indices[i]`. The flipped variants then call `flip(true, false)` on the returned region. The calls are written as `atlas.b(key).a(...)`, and those names are unclear. As I read it, `b` returns the named region collection and `a` indexes into it, which matches `findRegions(key).get(index)`. I'll make that one-to-one substitution in all four methods and leave the loop shape, the Animation construction and the per-iteration lookup as they are.

I could hoist the lookup out of the loop, but I'm keeping this a rename and not changing behaviour. The in-place flip concern noted in the comment is also a separate issue. Out-of-range indices still fail at `get`, as before. Other files use the same atlas, so they probably need the same renames and still need a look. A test should build each of the four animation kinds from a small atlas and check that frame count, frame order (including the custom index order) and horizontal flip state match what is expected.